Access-token lookup and the building of token-carrying request parameters are reached through a helper in the HTTP package. Its name and place do not match what it does, and its token-type enum and parameter type are named oddly. Every service (location, presence, push, calls) repeats this pattern. The helper should move to the shared base layer and its parameter type should get a clearer name. Callers should behave exactly as before, with no change to tokens, parameters or error paths.

Right now this location service imports AccessTokenHelper and its nested TokenType from the http package. It uses them in two places. reportLocation gets the user token with getAccessToken(TokenType.USER), and the result is null-checked before any request is built. Both that method and the country-info request then call createParams(accessToken), which returns a RequestParams. After that the code adds "device_id", or adds "MCC" only when TelephonyHelper returns a non-null mobile country code. The helper is not really HTTP plumbing. It is request setup that every service needs, so it fits better in the base layer.

I am moving the call sites over to RequestUtils in the base package, using RequestUtils.AccessTokenType.USER and the QueryParams type. I am keeping the same method names, getAccessToken and createParams, so each call site only needs new imports and a new type. A compatibility shim in the old location would avoid touching every caller. But it would leave two ways to do the same thing, so I am moving every caller instead. In this file only add is called, which QueryParams keeps. Other callers such as the push and passive-call services use put and need to switch to add. The presence, push, passive-call and location core services need the same import swap. Any remaining callers still need a search.

Behaviour has to stay the same. A null token must still log "reportLocation:  invalid accessToken" and return before any request is made. MCC must still be optional. device_id must still be added. A test should check that reportLocation with no token fails before any HTTP call. It should also check that the country-info and reportLocation requests carry the token plus their MCC or device_id parameters.